In "manifest" data mode, the landscape transform panel works out its fit scale from the view's content dimensions and not from the view's actual width and height. The preview can then be sized wrong against the presenter's area. The scale should fit the landscape view's real size.

At present, when the presenter's dataMode is "manifest", the panel builds a new LandscapeTransform, picks the scale as the smaller of presenter width over the view's contentWidth and presenter height over its contentHeight, and sets the pan to zero on both axes. The contentWidth and contentHeight fields do not have to match what the view actually lays out as its size. If they differ, the fit ratio comes out too large or too small, and the landscape either overflows or leaves gaps. I'll take the view's getWidth() and getHeight() instead, so the fit follows the same dimensions the rest of the code probably uses. The min-of-two-ratios rule and the zero pan stay as they are, and so does the "none" branch.

One edge case: if the view reports a zero width or height, the division becomes a float division by zero. That was already possible with the content fields. I still need to check how early the view gets its size relative to this call. A test should give the view a size that differs from its content size and assert that the scale equals min(presenterWidth/viewWidth, presenterHeight/viewHeight), with the pan still at 0,0.